The data-binding implementation classes refer to view ids through `R.ViewId`. That is not where Android places generated view ids, so these static initializers don't compile against the app's resource class. The view-id lookups need to resolve correctly so the bindings build and map their views.

The static block in SfActivityBrabeRioSortBindingImpl fills sViewsWithIds with tvTips, swiperefreshlayout and recyclerView, mapped to slots 2, 3 and 4. It reaches them through com.calvitra.braberio.R.ViewId, but the resource compiler places view ids in the nested class R.id. So `R.ViewId` probably doesn't exist, and the file can't compile. The same wrong reference turns up in many sibling binding classes, including SfActivityConsCouponBindingImpl, NovelTypeBindingImpl and LayoutIndexRecommendBindingImpl. They all need the same fix, including the ones I haven't opened yet.

The fix is only to point each lookup at R.id. I could add an alias class named ViewId instead, but that would mask the mistake and drift from the usual data-binding convention. Each slot index must stay exactly as it is, because the constructors cast the mapBindings array by position. The include entry with slot 1 and sf_layout_simple_title also stays unchanged. A build, plus inflating each layout, should confirm that every mapped field is non-null.